An animated popup created with a wrapped context, such as a ContextThemeWrapper around an Activity, never closes when dismissed. A popup that does close reopens with its content still shifted down from the exit animation. Popups should close regardless of the context they were built with, and reopen in their normal position.

Right now `dismissImmediately` returns early when `decorView` is null or the popup is not showing. `decorView` is probably resolved only when the context is an Activity itself, so a popup built from a wrapped context has a null `decorView`. The end of the dismiss animation then does nothing, and the popup stays on screen. Closing a popup should not depend on the decor view. I drop that part of the guard and keep only the `isShowing()` check, so dismissing a popup that is already hidden is still a no-op. I still need to check whether other code that uses `decorView` handles a null value.

The exit animation moves `contentView` by `translationY`, and nothing moves it back. In `onAnimationEnd`, after calling the caller's listener and clearing the animator listener, I also set `translationY` to 0 so the next show starts in place. A test should build the popup from a ContextThemeWrapper, show it, dismiss it, and advance the looper past the animation. It should then assert that the popup is no longer showing, and that after showing it again the content's `translationY` is 0.